The swipe handler on the full-screen swatch calls the bottom sheet through an unclear one-letter method, `c`. The swatch screen is being moved onto the readable support-library names, so this listener should use the real sheet-state call and keep the same swipe behaviour.

Right now `SwatchSwipeListener` handles swipe-down by passing `BottomSheetBehavior.STATE_COLLAPSED` to `fragment.bottomSheet.c(...)`, and swipe-up by passing `STATE_EXPANDED` to the same call. Its class comment also names `bottomSheet.c`. `SwatchFragment` is moving off `l`, `d()` and `u()` onto `Fragment`, `getActivity()` and `getResources()`. Once it does, the opaque `c` call here is the last odd name in this path and probably won't line up with the `BottomSheetBehavior` API anymore. So I'll call `setState` with the same constants and fix the comment to match. The left and right handlers don't touch the sheet, so I'll leave them alone.

I still need to check that `fragment.bottomSheet` is declared as `BottomSheetBehavior` in the fragment. That way `setState` resolves, and this listener keeps working alongside the fragment's own saving and restoring of the sheet state. A test should confirm that swipe-up leaves the sheet expanded, swipe-down leaves it collapsed, and that both handlers still return true.